In the inspection report entry screen, the list that backs the inspection result spinner and its adapter carry names that suggest payment ("pay") rather than inspection results. Anyone reading doConfig or doSearch has to rely on the Korean comment to learn that this list holds check results, which is confusing and invites misuse. The list and its adapter should be named for what they hold. Nothing the user sees should change: the spinner's choices, the reselection of a stored result, and the default selection stay the same.

Today doConfig builds a list called payLst from the result_arr string array. Each entry is a LabelVO whose code value is its array index as a string. It then wraps that list in a CarSpinAdapter named payAdpt and sets it on chkRslSpn, the result spinner. Later, doSearch loops over payLst and compares each code value with chkVO.getChk_rsl() so it can reselect the stored result. The comment in onCreate explaining why doSearch must run after doConfig also refers to payLst. The field comment says it is the inspection-result selection list, so the name is simply misleading, probably copied over from some payment screen.

I'm going with a pure rename to rslLst and rslAdpt. That matches the rsl abbreviation already used in chkRslSpn and the chk_rsl field, and it changes no behaviour. Every reference has to move together: the field declaration, the construction in doConfig, the loop that fills it, the adapter variable, the matching loop in doSearch, and the ordering comment in onCreate. The comment is worth updating too, or it would point at a name that no longer exists. rsolVal, which is passed to the adapter, also reads oddly, but it is a separate value, so I'm leaving it alone. I'll still check whether any other code in the class or nested listeners touches the old field name.

The behaviour to keep is exactly the current one. A test should open the screen with a logRptSeq whose stored chk_rsl is a valid index string and confirm the spinner selects that entry. It should also confirm that a code with no match leaves the spinner on its first entry, and that a new report without logRptSeq shows the same result choices as before.